In ListFragment, the hidden WebView's cache mode is set with the bare literal 1, and a comment is needed to explain that it means "load from cache, else network." Readers have to trust the comment to know what the number does. The setting should say its intent directly with the named Android constant, and the behaviour should stay exactly the same.

Right now the fragment sets up softWebView with JavaScript enabled, lets JavaScript open windows, and then calls setCacheMode(1). The comment above it explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so cached content is used when present, even if stale. The magic number works, but it leans on the comment. If the comment and the value ever drift apart, nothing will flag it.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK. That constant is 1, so runtime behaviour does not change. I keep the part of the comment that says why stale cache is fine, and I drop the part that decodes the number, since the constant now names itself. Nothing else in the file needs touching. Since behaviour is unchanged, a test adds little. At most it could assert that the WebView's settings report LOAD_CACHE_ELSE_NETWORK after setup.